Each ad test class keeps its own copy of the sample plugin and MRAID creative pages, and the copies have drifted apart: the MRAID pages differ in where mraid.js loads and in body content, and one test class borrows another's copies. I want one shared pair of sample creatives that every test uses, so they stay consistent.

Right now ExpandResizeTest, PageStartTest and DeviceActionsTest each declare their own plugin page and MRAID page strings, and ShowAdTest declares its own plugin page. The plugin pages all match. The MRAID pages do not: ExpandResizeTest loads mraid.js in the head with "ad" in the body, DeviceActionsTest loads it in the head with an empty body, and PageStartTest loads it from the body. SensorsTest reaches into DeviceActionsTest for its pages, which ties two unrelated test classes together. Every one of these tests already builds an AdRig and calls showBehindLicence, so AdRig is the natural home for the pages. Putting them there is better than promoting DeviceActionsTest's copies, which SensorsTest already points toward.

For the shared MRAID page I take ExpandResizeTest's form, with the script in the head and "ad" in the body. This file then drops its local constants and uses AdRig's in mraidAd and in the expand-with-URL test. The other test classes switch over the same way. The riskiest edge case is PageStartTest: its MRAID page loads the script from the body, and mraidPageGetsItsEnvironmentThenReady reads the MRAID_ENV injection out of the loaded page. That test probably still holds, but it needs a look and a run. The existing tests are the check here, with no new behaviour to pin down.